The order entry rows share a common field base, and it falls short of what the rewritten order entry screen needs. The accessor for a row's source host has a name that suggests a check rather than a getter. Rows cannot be told that the order went out, so their edits still count as unsent changes. Rows cannot re-evaluate their enabled state as the order changes, cannot say which view should take focus, and cannot give the text that stands for their value. The error check on order rules also needs to read the rules data the way it is now provided.

Today the field base keeps flags for `changed`, `editable` and `tracked`, but nothing records whether the order was submitted. Its `onUpdate` is an empty override point. The getter that returns `source` is called `allRowsMatch`, which reads like a predicate, so I rename it to `getHost`. Every caller of the old name has to be found and updated across the project. The rules error check reads the presets and key ids from `OrderRulesResponse` and `OrderPresets`. I switch it to `getPriceIncrementRules()` and `getInvalidFields()`, which are probably the names those types expose now; I still need to confirm that against those classes. The check stays the same: boxing to `Integer` and membership of the rules type number.

For submission I add a `submitted` flag with a setter and an `onSubmitted` hook. By default the hook calls `setChanged(false)`, so a sent row stops looking edited, and rows that hold more state can override it. For enabled state I make `onUpdate` call a no-op `refreshEnabledState`. Putting it inside the existing update path means every row gets it on each update without the host calling it separately. The catch is that subclasses which override `onUpdate` without calling super will skip it, so those overrides need a look. `getDisplayText` defaults to `getCurrentText` so only rows with a custom form override it. `getFocusViewId` returns `Integer.MAX_VALUE` as the "no focus view" value, so callers must test for that value and not treat it as a real id.

Tests should check these things. `onSubmitted` clears `changed`. `onUpdate` reaches an overridden `refreshEnabledState`. `getDisplayText` matches `getCurrentText` by default. The default focus id is `Integer.MAX_VALUE`. The error check is true only when the invalid-field set contains the rules type number, and false when the rules or presets are null.